`LinkUtils.loadLinkDrawables` returns an unclear `l_2` type and is built with calls like `e` and `d`. Callers cannot tell what they get back or how to subscribe to it. The return type should be an ordinary, recognisable async type, so the code is readable and fits with the rest of the codebase.

Today `loadLinkDrawables` extracts URLs from the text. If it finds any, it returns `l_2.e { loadDrawableFromUrl(links) }`; otherwise it returns `l_2.d()`. The KDoc says the result is empty when there is no URL and that only the first URL is fetched. That matches RxJava's `Maybe`: `fromCallable` defers the network load until subscription, and a null from the callable completes empty rather than erroring. `empty()` covers the no-link branch. So I'll import `io.reactivex.rxjava3.core.Maybe` and swap the type and the two factory calls. The laziness and the empty semantics stay the same, so I'm not reaching for `Single` or `Observable`.

Other files are moving off similar unclear names toward the standard Kotlin and RxJava types. Callers of this method should compile against `Maybe` directly, though I still need to check how they subscribe. A test should pin down three cases: text without a URL completes empty, text with a URL is not fetched before subscription, and a load that returns null completes without a value.